A group notification fetched through the group manager only exposes its id, read state and attach string. Callers cannot read its title or content, or the parsed attachment list with local file paths. The manager tests should check these too, not just counts and ids.

Right now the notification body class keeps title, content and notificationAttach internally, but it only has getters for attach, notificationId and readState. It also has a setter for the attachment list. Because of that, the group manager test can only count notifications, parse the raw attach JSON and check read state. It never confirms that the text the user posted survives the round trip, or that a downloaded attachment records its local path. I plan to add plain getters for title, content and the attachment list rather than having the tests re-parse the attach string, because the parsed list is what real callers would use.

In the test I check that the first notification's title and content, joined with a space, read "hello text only". I then look up the file-bearing notification by id and check that its first attachment's local URL equals the uploaded file's path. The events test listener should likewise include title and content in its event string.